The player and web-view screens set window flags with bare numbers like 1024 and 16. A reader cannot tell which behaviour each number turns on without looking it up. The calls should say what they mean so the fullscreen and touch-blocking intent is obvious and harder to get wrong.

In PlayerActivity.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView, so the first layout pass is drawn with the flag in place. WebViewActivity makes the same call in onCreate. Its WebViewClient also calls setFlags(16, 16) in onPageStarted and clearFlags(16) in onPageFinished. 1024 is FLAG_FULLSCREEN and 16 is FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams, so I can use the named constants and the values stay the same. That means the change only affects readability, not behaviour. A wrapper helper would be more machinery than two screens need, so I'll just use the constants.

Each file needs an import of android.view.WindowManager. The comment in onPageStarted currently mentions "flag 16", so it should name FLAG_NOT_TOUCHABLE instead. The set/clear pairing under the progressBar visibility checks stays as it is. Other bare window-flag literals elsewhere probably deserve the same treatment and still need a look. No new test is needed. An existing instrumented check could confirm that the window is fullscreen and that touches are blocked while a page loads.